When several Record 2 footnote rows share a key, the pipeline keeps the "max" one by comparing the raw action value. That picks the wrong row, because the raw codes do not sort in the order of action precedence. As a result, duplicate footnotes are resolved badly. The pipeline should pick the row whose action ranks highest under the letter form of the action code, so that linking uses the right footnote.

Right now the grouped Record2Footnote rows are reduced per key by streaming the Iterable and taking the max with Comparator.comparing(rt -> rt.getAction()). That orders by the raw action value. I believe the rule data stores the action as a numeric-style code. The class already has ruleActionCodeNumberToActionCodeLetterMap, which turns that code into a letter, and the intended precedence is defined on the letter, not on the number. Ordering on the raw value therefore chooses the wrong survivor.

The fix is to compare on ruleActionCodeNumberToActionCodeLetterMap.get(String.valueOf(rt.getAction())). String.valueOf is needed because getAction may not return a String. One edge case: an action code missing from the map gives null, and Comparator.comparing would throw when it compares that null. That is probably acceptable only if every code is mapped, so I need to check the map's coverage. The tests should pin down that a footnote the current rules cancel is dropped when readPreviousData is on, and that driver output lists each rule once.